The ObjectBox cursor and entity-info classes in the DAO package refer to internal library types by opaque names such as a_2 and b. This makes the code hard to read, and it may not match the library's published API. Every DAO cursor factory and ID getter should use the library's real, descriptive interface types.

Right now CoursewareDAOCursor.Factory implements a_2<CoursewareDAO> from io.objectbox.internal. The underscore-suffixed name gives no hint of its role, even though the class clearly creates cursors: createCursor takes a Transaction, a long cursor handle and a BoxStore, and returns a new CoursewareDAOCursor. The entity-info classes have the same problem. They type __CURSOR_FACTORY and getCursorFactory with a_2, and they type getIdGetter and the *IdGetter classes with b. Aliasing these names in one place would not help readers, so I want the library's own CursorFactory and IdGetter interfaces used everywhere.

The interface name has to change in lockstep across every cursor and every *_ class. This covers Courseware, Note, Template, Solution, UserSheet, ProjectedLocRect and probably the remaining DAOs. If one is missed, the EntityInfo overrides stop matching or fail to compile. Method bodies stay as they are. A build plus a quick store-open test that puts and gets a CoursewareDAO should confirm the factories and ID getters still wire up.